Choosing a vehicle plate in the product order form's selection bottom sheet crashes the app with a ClassCastException. The plate options come from a list of strings, but the handler treats the selected item as a VehiclePlate. Selecting a plate should fill the field and keep the choice without crashing.

In onGetSelectOrderDialogData, each requestAreaCode casts bottomSheetUiModel.getModel() to the type that was put in for that code. The existing comment already says codes 4 and 5 are built from string lists. Case 4 still casts the model to VehiclePlate, so any plate selection throws before tempStepTwoVehiclePlatesData is assigned or the dialog is dismissed. Later steps probably read tempStepTwoVehiclePlatesData as a VehiclePlate. So I would rather keep that field's type and build a VehiclePlate from the string than change the field's type. Changing where the list is built to hold VehiclePlate objects would touch more code.

VehiclePlate has a getter for plate but no way to set it, so I add setPlate and create a new VehiclePlate with the chosen string. Its other fields, such as isTrailer, stay at their defaults. Code that reads them later still needs a look. I also update the comment. A test should select a plate string under code 4 and check three things: nothing throws, the selector text matches the title, and the temp field's getPlate returns the chosen string.